The tests for the new Compose settings screen can't drive it fully. The screen helper taps text only in the activity's own window, so options inside a dialog (for example a choice list opened from a settings row) can't be tapped. Tests also have no way to check whether the switch beside a setting is on or off. I want tests to tap text wherever it is shown, dialogs included, and to ask whether the switch in the row showing a given label is on. That lets us cover every setting from the user's side.

Today `Screen.click` takes `roots(drawn(activity))`, flattens the semantics nodes, and picks the one whose text matches, counting by index. It only ever looks at the activity's decor view. A Compose `AlertDialog` is hosted in its own window, so its semantics tree belongs to a different root and the search never reaches it. The private `node` helper has the same limit. For toggles, nothing reads `SemanticsProperties.ToggleableState` at all.

To reach the other windows, I read the window manager's list of views by reflection: the `mViews` field of `WindowManagerGlobal`'s instance. I keep the activity's drawn decor view first and append the rest, skipping the decor view itself so its nodes aren't counted twice. Keeping the activity first keeps the `index` argument stable for existing tests, because matches in the main screen still come before dialog matches. Each extra window is drawn into a `Picture` before its roots are read, much as `drawn` does for the activity. Its size is clamped to at least 1 by 1, so a window not yet measured doesn't give a zero-sized recording. Only `click` switches to the window list; `node` stays on the activity window.

For `isOn`, the label and the `Switch` are probably sibling nodes in one row, so I take the parent of the label's node and walk its whole subtree. The answer is the first node that carries a `ToggleableState`, compared against `ToggleableState.On`. If a row held more than one toggle, this would pick the first. Because it goes through `node`, it only finds labels in the activity window, which fits switch rows on the settings screen itself. A test should show that tapping a setting's row flips `isOn`, and that opening a dialog and tapping one of its options by text works.